In the friend requests screen, tapping accept or ignore with no network connection still changes the list. Accept marks the row as accepted, and ignore removes the row, yet neither request is sent and only the bad-connection dialog appears. The list should change only when the request actually goes out, so that offline taps leave the row as it was and the user can try again.

Right now both click handlers split the view's tag text into a position and a user_id and then change the adapter before checking haveNetworkConnection. Accept adds the position to RequestFriendsAdapter.myClick, which makes the adapter draw that row as accepted. Ignore calls FriendsUtils.mRequestFriendAdapter.removeItem, which drops the row and shifts every later row down by one. Only after that does each handler decide between sending the request and showing badConTinkeDialogView. Offline, the list therefore shows a result that never happened on the server, and an ignored row is gone with no way to retry.

The fix is to move each adapter change into the branch where the network is available, next to acceptFriendsService or ignoredFriendsService. I'd rather not roll the change back in the else branch, because undoing a removeItem means reinserting the row at the right place, and that is easy to get wrong. The notifyDataSetChanged the existing comment mentions is probably still needed so that tags carry the shifted positions after a removal, but I need to check where it is called. Tests should cover both handlers offline (myClick unchanged, item count unchanged) and online (position recorded, row removed).